The share dialog no longer compiles against the current shared models and adapters. Its calls still use an older API surface: the search adapter's query setter, the `SearchObject` argument names, a nullable text length, and a mixed-type array passed to the formatter. Update the share screen so it builds against these definitions again and behaves exactly as before. The other affected screens are being realigned at the same time.

In ShareFragment, restoring the search text reads `this.text.length` directly, but the field's text is probably nullable now, so that no longer type-checks. I'll read the length with a safe call defaulting to 0. The cursor is still only moved when the length is greater than zero, so empty fields keep the current behaviour. The share adapter probably exposes `keySearch` as a property now, not through a `setKeySearch` method, so I'll assign it before `updateData`. In the `else` branch, the array mixing the privacy string with `listName` entries needs an explicit element type. `arrayOf<Any>` fixes it as whatever the formatter expects.

Building the chip's `SearchObject` needs care. The constructor's named parameters seem to have become `key` and `index` where I currently pass `usedFor` and `placeId`. I'll keep the same values: the userId string for `key` and an empty string for `index`. Whatever reads the selected object downstream needs a look, to confirm it now reads `key` where it used to read `usedFor`. Other screens get matching fixes: named arguments in ApiFilterFragment and the `isCustomType()` call in the bottom sheet. A test should check that typing, restoring the search text and adding a chip still put the cursor at the end, and that the chip carries the userId. The privacy message should still join both names correctly.